The splash screen's view lookups in `SplashActivity` still cast `findViewById` results to `Button` and `TextView` by hand. These casts are redundant and show up as lint and IDE warnings. They should be dropped so the code is cleaner and matches the clean-up elsewhere in the codebase. Behaviour must not change.

In `SplashActivity`, `signIn` and `signUp` are assigned with an explicit `(Button)` cast around `findViewById`. `termsOfUse` is assigned with a `(TextView)` cast. Meanwhile `logo`, a `TextView`, is already assigned without one. With the generic `findViewById`, the return type is inferred from the target variable, so these casts add nothing and only trigger "redundant cast" warnings. I'm removing them and keeping the declared types `Button` and `TextView`, so inference still picks the same type. This is part of a broader sweep of redundant casts that also touches the fragments, the location manager's lambda and the `IssuesUtils` helpers. There, `view.findViewById(R.id.save_btn)` gets called directly instead of cast, and the unused `Button` import goes.

There is no behavioural change. If a view id ever resolves to a different class, the `ClassCastException` still happens at the same assignment, because the generic return is cast implicitly. I should check that the `Button` and `TextView` imports are still used in this file, which they are through the declarations. A test isn't really warranted beyond confirming the activity still inflates and the sign-in and sign-up buttons respond to clicks.